After a vehicle is bought outright in the transport shop, its row keeps a full progress bar. A tenth paid afterwards is not counted toward the next vehicle. A completed purchase should empty the bar, so that instalments visibly start the next vehicle.

Today, tapping a transport row with enough cash buys the vehicle in full. The owned count becomes "1", but the row's progress stays at 100. That leftover value means the bar claims a purchase is still complete. A later tenth payment probably lands on top of the stale 100 instead of starting a fresh vehicle. The fix is to treat a finished purchase as closing its cycle. Once the count goes up, progress drops to 0, and tenths build from there.

I'd rather reset progress where a purchase completes than clamp or special-case 100 when a tenth is paid. Clamping would leave the display wrong in between. The existing full-purchase test should now expect progress 0 with count "1". It should still expect cash 0 and health lowered by the full cost. I'll add a test with $50 shoes: buy them in full, set cash to 5, and tap again. The row should then show count "1" and progress 10, with cash at 0. It's probably also worth checking that a tenth which completes a vehicle resets progress the same way.